The UI tests press buttons and fill in fields by calling performClick and setText straight on views. They never check whether a user could actually see those views. List rows are taken from a helper that does not scroll the list to them. A test can therefore pass while the control it uses is hidden, has no size, or sits off the screen. The suites should act only on what a user could reach, and should fail clearly, naming the view, when it cannot be reached.

In the member tests, memberMenu takes the row view from rowView, reaches into its second child, and calls performClick on the chosen button. The save button and the reset-password link are also clicked directly, and the long-click on a department row is handed a view from rowView. I am not sure how rowView builds a row or whether it scrolls the list. Either way, nothing on these paths checks that the list shows the row or that the button is visible with a size. So a layout that hides or collapses a control would go unnoticed.

The shared base class is gaining tap, which scrolls a view into sight and checks isShown, a global visible rect, and a positive width and height before clicking. It also gains shownRow, which calls setSelection on the list, idles the looper and returns the child view for that position. Doing the check in one place is better than fixing each call site by hand, and click already goes through tap. My job here is to move this file's direct performClick calls onto tap and its rowView calls onto shownRow. That includes the long-click on the department row, so that listener now gets a row the list really displays. The type helper already routes through the visibility check, so the typing calls here need no change.

One edge case is memberMenu's child indexing. The menu is opened with tapRow before the button is fetched, and it must be visible by then, or tap fails and names the view. The existing assertions should keep passing: the duplicate-phone toast, "重置密码成功", and the screen transitions. The gain is that they now fail loudly if any of those controls is off screen.